The photo picker's album grid gets its selection count wrong. When the limit is reached, trying to check another photo shows the "最多只能选择…张" toast, and the count drops anyway. Unchecking a photo at the limit also shows the toast. The grid also ignores selections made on the preview screen or in the other list.

The grid should start from the picker's real selection every time. Unchecking should always work with no toast. Checking past the limit should be refused once, with the box cleared and the count unchanged.

The grid's thumbnail loading should also use the standard Glide API, like the other adapters.

Today `onCheckedChanged` in `AlbumSelectAdapter` compares the adapter's own `selectedCount` against `CommUtil.maxRetries` before the count changes. Once the limit is reached, every toggle falls into the else branch. That includes unchecks, so unchecking at the limit shows the "too many" toast. A refused check calls `buttonView.setChecked(false)`, which fires the listener again with `isChecked` false. That second call hits the else branch too, toasts again, then decrements `selectedCount` and calls `listener.onUnchecked`. So a photo that was never counted gets subtracted. On top of that, `selectedCount` only counts toggles in this adapter, while the preview screen and the other list change the selection too.

I'll read `SelectPhotoActivity.selectedPhotos.size()` at the start of each callback instead of trusting the local counter. The accept condition becomes "unchecking, or below the limit", so unchecks always go through the normal path. For a refused check I only show the toast and set the album's flag back to 2. I won't call `setChecked(false)`, because the existing `notifyDataSetChanged()` redraws every row from the stored flags and clears the box. That removes the re-entrant second call completely. I could guard against re-entry with a flag, but that keeps two counts to keep in sync; reading the shared list does not.

Some things still need a look. I need to check that whatever `listener.onChecked`/`onUnchecked` drives really updates `selectedPhotos`; otherwise repeated checks in one session could see a stale size. I also need to check whether the redraw rebinds the checkbox before or after the listener is reattached. If it is before, `setChecked` during binding could fire the old listener. A test should pin down three things. At the limit, checking shows the toast once, leaves the box unchecked, keeps the count, and makes no listener call. At the limit, unchecking works with no toast. The count matches selections made on the preview screen.

Separately, the thumbnail load uses a chain of methods with unclear names. I'll rewrite it with `com.bumptech.glide.Glide` and `DiskCacheStrategy`, probably mapping the calls one for one: `asBitmap`, `centerCrop`, `diskCacheStrategy(ALL)`, `dontAnimate`, `override(itemWidth, itemHeight)`, `placeholder`, and `into` the same `ImageViewTarget`. The other adapters and `SaySayActivity` get the same treatment.